The order model builds a second Time object for the same instant just to format the date-and-time string, duplicating work. This sits alongside similar redundant temporaries across the app. Clean it up so the code is simpler, without changing the orderdate or orderdatatime values.

In SimpleOrder, the setter formats orderdate from an existing Time named time. It then allocates time2, calls time2.set(millis) again, and formats orderdatatime from time2's year, month, monthDay, hour and minute. Reading that second string straight from time removes the allocation and the second set call. This is only equivalent if time holds the same millis in the same zone as a default-constructed Time. The comment about dateline 0 mapping to 1970-01-01 only in UTC suggests time uses the default zone, but I still need to check how time is constructed. If it carries a different timezone, the hour and minute in orderdatatime would shift.

The month+1 offset and the zero-padded format string stay exactly as they are. Alongside this, other classes get the same kind of tidy-up: unused locals dropped, single-use temporaries inlined, and boolean if/else collapsed. A test should set a known millis and assert both orderdate and orderdatatime are unchanged, including for midnight and for dateline 0.